The view-model initializer in AllMediaFragment builds a ViewModelProvider by hand: it fetches the fragment's store, checks the canonical class name, assembles the default key string, calls get, null-checks and casts. The same boilerplate is repeated across several fragments. It is noisy and easy to get subtly wrong. Each fragment should obtain its view model with one plain provider lookup, and behaviour should not change.

Today the invoke method in the lazy initializer builds a BucketViewModelFactory from bucketId and isPhoto and fetches the fragment's ViewModelStore. It throws IllegalArgumentException if MediaDeviceViewModel has no canonical name. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, calls get(key, class), runs an Intrinsics null check and casts the result. ViewModelProvider's one-argument get(Class) does this same work: it derives the same default key and rejects classes without a canonical name. So all of that can become one call. The call will be new ViewModelProvider(AllMediaFragment.this, factory).get(MediaDeviceViewModel.class), which passes the fragment as the ViewModelStoreOwner and keeps the bucket factory.

One subtlety: I'm passing the fragment as owner rather than its store. Depending on the lifecycle library version, that constructor may also pick up the owner's default creation extras. I should confirm this doesn't alter which factory creates the model; the factory is still given explicitly. The ViewModel and ViewModelStore imports become unused and go. Intrinsics is probably still used elsewhere in the file, which needs a look. The sibling fragments (SongAlbumsFragment, CastControlFragment, SongArtistsFragment, HomeFragment, DeviceListDialog) get the same treatment. A test should pin down that repeated lookups from the same fragment return the same MediaDeviceViewModel instance, created with the given bucketId and isPhoto.